The request manager for the "decrease" student flow no longer lines up with the shared response helper. Its four request callbacks pass their success and failure lambdas under names (`success`, `failction`) that the helper probably no longer accepts. A callback class kept in a separate file also needs this manager's log tag but cannot reach it. I want this manager to use the same `successInvoke` / `failureInvoke` calling convention as the other request managers, so the module builds again. Caller-visible behaviour must stay the same: success passes the data on, and any failure gives the fixed text built from the request's content.

Each request in `DecreaseReqManager` (the two GET paths and the two POST paths) handles a server reply the same way. It logs the reply with `callbackLogPrint`, then calls `onCallBack(resBean, success = …, failction = …)`. On a business failure it hands the caller `toastErrorMsg(content)` and logs the code and message with `errorLogPrint`. Other callers are moving to the same call form, `onCallBack(resBean, successInvoke = …, failureInvoke = …)`: the AI QA collect manager, the student pager manager and `SaveDecreaseStudentListCallBack`. Their old spellings were `doOnSuccess`/`doOnError`, `successCallBack`/`errCallBack` and the extension form. Kotlin named arguments have to match the parameter names, so `success` and `failction` will probably stop compiling against the shared helper.

I could keep an overload or alias that accepts the old names. That would keep a second spelling alive, and it is unclear where `failction` even comes from. Renaming the arguments at the four call sites is simpler. The lambda bodies stay as they are, so what reaches `successInvoke` and `failureInvoke` does not change. Unlike the AI QA manager, this one never forwards the server message, even for code 500, and that stays true. The transport-failure path needs no change.

`SaveDecreaseStudentListCallBack` lives in its own file and logs with `DecreaseReqManager.TAG`, so `TAG` cannot stay private. The AI QA manager made its tag fully public. Here I only widen it to `internal`, which covers callers in the same module and no more. The `?: ""` fallback stays. A test should check two things. A successful reply delivers its data to `successInvoke`. A reply carrying an error code calls `failureInvoke` with exactly `toastErrorMsg(content)` rather than the server text, and logs under this manager's tag.